A Weibo share response whose extras name this app's own package is accepted no matter which app actually delivered it. It should count only when this app is also the calling package, so the page callback reports only results that really come from this app.

Today `handleWeiboResponse` reads the sender package from the intent's extras. It accepts the response if `ApiUtils.validateWeiboSign` passes or if that name equals `activity.getPackageName()`. It already fetches `activity.getCallingPackage()`, which the system supplies rather than the extras, but it only logs it. I'll make the own-package clause also require that the name equals `callingPackage`. Because `&&` binds tighter than `||`, the signature check alone still suffices. I'm not dropping the own-package clause, because a response this app delivers to itself should still work. When there is no caller, `getCallingPackage()` is probably null, and `equals(null)` is false, so those responses are rejected. The Javadoc and the inline comments need updating to match.

In the test, a reply naming this app's package with no caller set must leave the page showing `cb({"code":1})`. After `setCallingPackage` is set to this app, the same reply must yield `cb({"code":2})`. While I'm in the share test, I'll also check that `shareSina` with an image path that doesn't exist sends no `_weibo_message_image_imageData`.